Object definition lookups in the scene-update packet handler still go through a different path than the rest of the client. The object-morph and object-variant packets fetch definitions one way, while other callers use yet other lookups. The tile-text packet's helper is also named unclearly. All callers should resolve definitions the same way so that cached state stays consistent, and the text helper should say what it actually does.

Right now, when this handler decodes an object morph, it fetches the definition through ResourceManager.objectDefinitions.get with a guard argument. The variant packet also builds its guard from i + 82. Other places are moving to fetch ObjectDefinition through VarbitUpdater.cachedGroup.getEntry, which takes a byte guard first and the id second. Scene renderers, model labels and camera update blocks are moving to that path, so this handler should follow. Otherwise it may be reading an instance that is not the one in the shared cache, and setVariant on def2 would land on the wrong object. I'll call getEntry((byte) 101, id) for both the morph id i4 and the variant id g. The comment there warns that the model, colour and texture counts must match what the sender wrote. That only holds if the definition is the same cached one.

The TextUtil.showTileText call becomes TextUtil.enqueueMessage. The arguments stay as they are: -22840, PlaneState.plane, i3, str, i5, i4, i1, i2. The method itself in TextUtil has to be renamed to match, and any other callers still need checking. A test should decode a morph packet and a variant packet, then confirm the variant sticks on the definition that the cached group returns later.